The main dispatcher selection reads its default dispatcher from a local holder field rather than the standard kotlinx.coroutines default dispatcher. Code across the project is being moved onto the library's standard dispatchers, and this class should follow so dispatcher identity stays consistent.

MainDispatcherHolder decides once, when the class loads, which main dispatcher to use, based on the kotlinx.coroutines.main.delay property. If the property is absent or does not parse as true, it uses DefaultMainDispatchers.FALLBACK. Otherwise it reads a default dispatcher from DispatcherHolder.dispatcher into a local, then uses BackgroundDispatcher.instance and its immediate variant. The issue is that the default comes from a project-local holder, while related classes such as DelegatingDispatcher, ProviderRegistry2 and QuantModel are switching to Dispatchers.getDefault().

I'll read the local from Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. The property check, the fallback and the IO/immediate handling stay as they are. The local appears to be read and not used in the lines I can see, so the change mostly concerns class-load ordering. I still need to check whether anything else reads DispatcherHolder before it can go. A test should cover both property branches, absent or false giving FALLBACK and true giving the IO dispatcher.